The activities' handlers use the bare numbers 7000 ("start a load") and 8000 ("result arrived") as message codes. Every screen repeats them, so the meaning lives only in comments and is easy to mistype or misread. The request and result messages should be named once and shared, so every screen reads the same and cannot drift.

Here, HotListAcitvity's mHandler treats what == 7000 as "show the loading overlay over R.id.root and call fromhttpdata()". It treats 8000 as the reply, which hides the loading view and completes both the header and footer pull indicators. onCreate posts 7000 with a 300 ms delay. The same two literals appear in NewsListActivity, SerchListActivity, TopicActivity, MySaveActivity, NewsDetailActivity and the two update activities. There they also appear in guards such as msg.what == 8000 and hasMessages(7000). Nothing ties the sender to the receiver except the same number being typed in two places.

I want names that all these activities can reach, FROMHTTPDATA and RESULTSERVICE. They extend BaseActivity, so the constants probably belong there. Wherever they go, their values need a look: they must keep 7000 and 8000 unless I also change whatever code posts the reply. The fetch code probably sends 8000 from elsewhere, and that sender has to switch as well. Since Java switch cases need compile-time constants, they must be static final ints. Behaviour here must not change: the 300 ms delay stays a literal, and only the message codes are renamed.